The binding classes for the CNIC, MSISDN, login, name and footer screens push text into their inputs and attach text watchers through a helper whose name and method names, zzea.write and zzea.read, say nothing about what they do. "read" even attaches a listener. Anyone maintaining these forms has to guess the behaviour. The helper and its two operations should have names that plainly describe setting a text view's text and attaching a text-change watcher.

Right now every generated binding, this CNIC form included, calls zzea.write(view, value) whenever the relevant dirty bits are set, such as 0xab for the CNIC field. It calls zzea.read(view, null, callback) only inside the full-rebind branch, next to the option views' click listeners. The names are backwards from a reader's view. "write" sets the text and "read" installs the watcher that reports edits to the InverseBindingListener. I plan to rename the class to TextViewTextAdapter, write to setText and read to setTextWatcher. I'll keep the argument order and the null second argument so nothing changes in behaviour. Adding wrapper methods beside the old ones would leave two spellings in use, so a clean rename seems better.

The rename touches every caller and the import line in each binding. That covers this form, CnicMsisdnEntry, CnicMsisdn, CustomerInfo, LoginForm, CnicEntry, FooterLayout and NameEntry, plus probably more that I still need to grep for, since any leftover reference breaks the build. The dirty-flag masks and call order stay exactly as they are, including the header's pending work running last. A test should check that a full rebind attaches the watchers once and that changing a bound value only updates the text.